Collecting or uncollecting a picture album in the image viewer reloads its details, but while the reload is under way the viewer's photo and caption lists are already empty. The pages can disappear or the pager can break before the new data arrives. Collecting should leave the album showing the same photos and captions, with no duplicates.

Right now the collection callback toasts the new state, clears `urls` and `describes`, and then calls `initDetails()` or the other loader, depending on `type`. The reload is a network request, so the lists stay empty until the answer is parsed. Meanwhile the ViewPager's adapter still holds pages it counted earlier. Its contents change without a notify, which probably makes the pager throw or show blank pages. If the request fails, the album stays empty.

Moving the clear out of the callback doesn't mean I can drop it. Both parsing paths append to the lists, so without a clear a reread would double the photos. I'll put the clear in each parsing path, after the JSON array has been built and just before the loop fills it. That way the old lists stay in place until the replacement array has actually parsed, and a response whose array fails to parse leaves the current pages alone. The test should open an album of three photos, check the "1/3" indicator and the first caption, then collect it. Once the collection is stored and the main looper is idle, the adapter should still report three pages.